The download listener types are muddled. The completion callback on DownloadListener2 is named onSuccess2. The helper class and the sticker download wrapper carry generic names that clash with other download classes. Pack and resource callbacks still implement the shared listener they don't really follow. I want clear, consistent names for the material download path so the flow can be read and extended without guessing which callback fires.

In MaterialDownloadManager, both prepareDownloadTask and prepareDownloadRequest build a DownloadHelper and pass it a DownloadListener2. The anonymous listener in prepareDownloadTask overrides onSuccess2 and forwards the path to the stored callback through cb2.onSuccess2. The sticker path wraps its callback in a class called DownloadCallback, and VerifyFileContinuation and ProcessTask hold that wrapper as their owner. The name onSuccess2 says nothing. DownloadCallback is too close to the other callbacks, ResourceDownloadCallback and PackDownloadListener. Those two now drop DownloadListener2 and declare their own abstract methods, so only the material path still uses the shared interface.

I'm renaming the completion method to onComplete(String) in the new DownloadListener2. That interface also has a default onComplete(DownloadInfo). Both overloads are legal Java, but every override and call site has to pass a String so the right one is chosen. The helper becomes DownloadManager, and the wrapper becomes MaterialDownloadCallback. VerifyFileContinuation and ProcessTask need their owner types and constructors updated, and the success call inside the continuation changes to onComplete. The helper is still called through enqueueDownload on the sticker path, and whatever the task path calls on it should be checked against DownloadManager, since I'm only changing the type name. A test should check that a successful material download calls onComplete with the final path exactly once on the outer callback.